Two gameplay bugs need fixing. Bullets register hits on the villain well to the right of where it is drawn. When the man's life drops below zero mid-animation, his death animation starts partway through, so the try may never end. Hits should match the visible villain, and every death should play fully and end the try.

The bullet-versus-villain test in the loop over villans passes rectcollide a width of villan1_stand_forwrd.getWidth()-37. That image is probably a horizontal strip of frames, likely eight, so the box spans the whole strip rather than one figure. I want to divide the width by 8 before taking off the 37. The +17 offset on X and the full height stay as they are. I'll check whether other collision checks use the sheet width the same way.

When manlife goes below 0, the code switches on manclass.current_state to choose a death state. It leaves currentFrameX wherever the previous animation was. The death animation then starts mid-sequence. Going by the intent, updateman ends the try only when the death animation runs from its first frame, so I reset currentFrameX to 0 before the switch. This covers every death branch with one line, instead of repeating it in each case.

Tests should pin down two things. A bullet just past one frame's width should miss the villain. Killing the man while he is mid-walk should still reach the try-again screen.